The test-loading helper picks the first test from the fetch result through the project's own ListUtils2 helper. It should use standard Kotlin list handling instead, so the code reads plainly and no longer depends on that utility. Behaviour must stay the same.

Right now loadTestItem shows the loading message and fetches tests for the wellness item's id. It takes resultHolder?.data?.test and, when that is present, passes it to ListUtils2.getFirstItem. Then it dismisses the progress dialog before any cart update. This happens even when no test comes back, and only a found test is handled further. The helper is an extra dependency for something the standard library already does. Related code elsewhere is moving off ListUtils2 the same way, for example familyMembers.firstOrNull() and joinToString.

I'll swap the call for firstOrNull() on the safe-call chain and drop the import. I'm assuming getFirstItem returns null for an empty list. I should check that, because if it threw or did something else, the empty case would now change. A null or empty test list must still give a null test, with the dialog dismissed and nothing added. A test should check both that case and the case where the first element is picked.